When a user finishes the set-time onboarding screen, the first-run alarms should carry the wake-up mission they picked there. Today the alarm scheduler takes a different settings type from the mission object that screen holds, so the choice cannot be passed straight through. The scheduler should accept that mission as is, or no mission at all, and create both starter alarms with it. Saving the alarm should also keep recording the mission's details. Once the alarms exist, onboarding should move on to the home screen.

Right now `scheduleCrateInit` takes an `AlarmSettings`, wraps it with `arrayListOf`, and hands it to `buildAlarm`. That builds a `UserClock` and attaches the list through `ClockTaskCache.applySettings`. When `saveAlarmClock` is called with `persistExtras` true, it writes the sound title to preferences obtained from `AlarmValidator.preferences(app).prefs()`. It then walks `clock.settingsList(true)` to record each task's type and start value. The set-time screen holds a `MissionConfig`, and the user may not have chosen one, so the scheduler's signature is the mismatch.

I'll change `scheduleCrateInit` to take `MissionConfig?` and use `listOfNotNull`. That way a missing mission gives an empty task list instead of a list holding null, and the alarms are still built. `buildAlarm` then takes a read-only `List<MissionConfig>`. `ClockTaskCache.setTasks` attaches the tasks, and `ClockTaskCache.getTasks(clock, true)` reads them back in the save loop, so both sides use the same store. I'm also moving the preference lookup to `getPreferences(app).prefs`. I still need to confirm it returns the same preferences file, so the saved sound title lands where readers expect it. The encoded key string stays untouched. Other callers of `buildAlarm` that pass an `ArrayList<AlarmSettings>` probably need updating too.

On the calling side, the onboarding coroutine now takes `MissionConfig?`. It guards with `alarmsAlreadyCreated` and signals completion through `skipEvent`. The activity launches it directly with `taskInfo`.

Tests should check several cases:
- A null mission still produces both alarms (flags 31 and 96) with no tasks.
- A real mission appears on both alarms.
- The second save records the mission's type and start value.
- A repeat call skips scheduling but still completes onboarding.